The default external file openers pass the file argument to the command incorrectly. Commands such as macOS "open -t" and the generic editor openers never receive the actual file path. Opening a file from the default opener list should launch the editor on that file.

Right now the default openers in OpenerList build their argument string from FILE_KEY.getName(). That gives the key's bare name, not the placeholder form that ExternalCommand probably looks for when it substitutes the real path. The macOS fallback "/usr/bin/open" with "-t " and every opener built through createOpener therefore pass a literal word instead of the file. I'll switch both places to FILE_KEY.toVariable() so the argument carries the substitutable variable. That way I fix the argument at its source and do not have to teach ExternalCommand to also match bare names, which could replace ordinary words by mistake.

I should check the other opener constructions, such as addIfFile, and any user-defined defaults for the same getName usage. A test should build the default list, expand an opener against a sample path and check that the final arguments contain that path. It should also check that the "-t" flag is still there for the macOS open command.